Paying users are not marked in the contacts list on the first visit to the messages tab. Their ids are fetched only after the page pauses, so the user has to leave the app and return before the mark appears. The mark should show on first open.

Today ChatListAction maps onStart to ViewIntent.Item, which reloads the list when the page starts while connected. The paid users' ids come only from onPause, through ViewIntent.Fetch, which is meant to refresh them for the next visit. On a fresh start, nothing has fetched the ids yet, so the contacts list cannot mark paying users. That is why the test has to pause and resume the activity. The reload on start is probably redundant, since the connection collector already reloads the list through onCompleted's Refresh. So I'll point onStart at ViewIntent.Update to fetch the paid users' ids, keep onPause as it is, and fix its comment. I still need to check that Update actually fetches the ids and that dropping Item on start leaves no path without a list reload.

The test should then stop faking the round trip. It will set up MainActivity and idle the looper until the contacts page exists. Without any pause or resume, it will assert that "paying-fan" is shown and "silent-fan" is not. This pins down that the first start alone gets the ids.